The view-tree lookup helpers in ViewOwnerKeys, PARENT_STEP and TAGGED_OWNER, are typed as the project's own opaque single-argument function interface. Callers that now expect Kotlin's standard one-argument function type can't take them. The keys should use the standard Kotlin function type so they fit in with the rest of the code.

Today PARENT_STEP and TAGGED_OWNER are lambdas assigned to fields typed mm.c_2. PARENT_STEP maps a view to its parent when that parent is a View, and null otherwise. TAGGED_OWNER reads the tag under R.id.view_tree_on_back_pressed_dispatcher_owner and returns it only if it is an OnBackPressedOwner. Across the project, single-argument callbacks are moving from mm.c_2 to kotlin.jvm.functions.Function1, and the implementations change from j to invoke. That means these fields have to change type too, or any consumer that now takes Function1 will no longer compile against them.

Only the declared field type changes. Function1 is a single-method interface, so both lambda bodies stay as they are, including the null returns and the instanceof checks. I'm keeping the raw Function1 type to match the neighbouring call sites and not adding generics here. I still need to check where these keys are consumed, probably a view-tree walk, and make sure it calls invoke and not j. A test should pin five cases. PARENT_STEP returns the parent for a view nested in a ViewGroup and null for a detached view. TAGGED_OWNER returns a tagged OnBackPressedOwner, returns null for an untagged view, and returns null for a tag that is not an owner.